Game code reaches the shared context through two parallel accessors, GameContext and GameContext2. Some files, such as the Ability base class, import both. Everything should go through the single GameContext so there is one obvious entry point and the duplicate can eventually be retired.

AprilFoolsQuest calls GameContext2.get() in three places. In onDisconnect it reads the calendar to decide whether to add progress. In setOwner it adds itself to config.disconnectListeners, and in onRemove it takes itself off that list. The same pattern recurs in BigQuest, the trophies, several items, and the Ability base class, which already imports GameContext next to GameContext2. My working assumption is that GameContext.get() exposes the same calendar, config, version, clock and formatter members. I still need to confirm that in the game package before switching, and also that it returns the same instance, so that listener registration and removal hit the same list.

The fix is a mechanical rename of the import and the call sites, one file at a time. Logic, version thresholds and listener ordering stay as they are. A tempting shortcut is to make GameContext2 delegate to GameContext and leave callers alone, but that keeps the duplication this work is meant to remove. A test should pin down that a quest registered through setOwner is the one removed in onRemove, and that April Fools progress still increments on disconnect.